The lifecycle listener that keeps the heartbeat's foreground flag current should get its Application from the same activity reference the handler keeps for itself. Today it reads the raw argument instead. Also, the comment on setting isRunning when the heartbeat starts reads misleadingly and should be corrected.

During setup the handler creates mHeartHandler on the main looper. It then registers a ForegroundCallbacks listener that flips mIsForeground, and it finds the Application through the activity argument directly. Elsewhere the class works through mActivity, so this one spot breaks the pattern. I want it to call mActivity.get().getApplication() so that every access goes through the stored reference. The catch is ordering. The call must run after mActivity is assigned, or it throws, so I still need to check where that assignment sits. Once it is assigned, get() should return non-null here, because the caller's argument still holds the activity.

The heartbeat start returns early when isRunning is 1 and sets the flag before posting. Its comment says "not only in the runnable", which can read as if the runnable's own assignment is a mistake. I am rewording it to "as well as in the runnable" so it says both places set the flag. A test should confirm that foreground and background transitions still update mIsForeground, and that calling start twice posts only one heartbeat.